The account tests cover login and Home's delivery area, but nothing checks two location-screen paths from the Job 6 flow. On the Qatar location screen, searching for a zone that doesn't exist should show the "not found" message. If the branch list request then fails with an HTTP error, the "please wait" indicator should go away instead of spinning forever. In the UAE flow, after an app restart, reopening the location screen and saving the stored click & collect branch should keep that branch and the delivery status. Both paths need regression tests.

The test class already drives full flows with AppRunner: choose a country, log in, follow into the location screen. So I can write both scenarios the same way, with no mocking layer. For Qatar, I log in through qatarCheck_ly and land on QrLocationScreen. I pick home delivery and type a zone name that won't match, such as "Nowhere". Then I wait until location_notfound_qr is shown. That pins the empty-result message.

The harder part is making the server fail halfway through one test. The base URL probably comes from the safari.server system property, and the Retrofit instance is cached in Constants.retrofit. I can append a path segment that doesn't exist to the property and null out the cached instance so it gets rebuilt. After that, every call should return a 404 with no body. I then switch to click & collect and open the branch search, which requests the branch list. The assertion is that please_wait_qr reaches GONE within WAIT. If the error path never hides the indicator, the wait times out and the test fails. That is exactly the hang I want to rule out. I still need to confirm that nothing resets safari.server between tests, because a leftover broken URL could break later tests.

For the UAE case, I save a click & collect branch once, read getBranch_Id from PreferenceManager, and then simulate a fresh process by clearing Constants.BRANCH_ID_loc. From Home I tap location_change, open UaeLocationScreen again, and press save_details_uae without picking anything. The test should check three things: the screen finishes, the stored branch id is unchanged, and getDeliveryStatus is still "CLICK & COLLECT". The risk here is that the save path reads only the in-memory BRANCH_ID_loc, which is null after a restart, and then either refuses to save or writes an empty branch.